The ore section finder overwrites its output slots instead of stacking into them. Each run sets slot 1 and slot 2 to a single dust item, so whatever the player had collected there, such as seven stone dust, is wiped back to one, and an unrelated item in those slots is destroyed. Outputs should accumulate one item per run, and a slot holding a different item should keep it. The dust roll also writes its value into the game's shared empty item stack, which should stop. The result should be the same on client and server levels.

Right now the procedure reads slot 1's count and only refuses to run when it is exactly 64. Otherwise it places stone dust in slot 1 through m_5852_ with a stack of count 1, and on the server side, when world.m_5776_() is false, it rolls Math.random() and places coal, iron or stone dust in slot 2 the same way. m_5852_ replaces the slot's contents, so every run resets the output to one item. That is why a player's pile of dust never grows, and why anything else sitting in those slots is lost.

The roll has a separate problem. It is stored with m_128347_ in the tag returned by m_41784_ on ItemStack.f_41583_, then read back with m_128459_ for each comparison. That stack is the shared empty stack used everywhere in the game, so each roll leaves a "random ore dust" tag on a global object. Nothing needs to persist here. A local double holding the roll gives the same thresholds: 0.75 or more for coal, 0.5 up to 0.75 for iron, and stone below that. It also removes the repeated tag lookups.

For the slots, I'll keep building the one-item stack as the procedure already does and switch each placement to m_150659_. That call adds to a compatible stack and leaves a slot holding a different item alone. I prefer that to reading the slot, adding one and calling m_5852_ again, because a hand-built count would still overwrite a foreign item unless I add my own item check. The existing 64 check on slot 1 stays as it is. A count of 63 can still accept the last item. When slot 2 is already full of the rolled dust, the insert probably just doesn't fit, and I should confirm what happens to the leftover. The comment at the top describes the old replace behaviour and has to be rewritten.

The ore maker procedure uses the same m_5852_ pattern on its output slot 4 and should get the same insert behaviour so the machines agree. There, the output slot also needs to hold empty or the matching result before the recipe consumes inputs. Otherwise the inputs would be spent with nothing added. Other procedures that set output slots this way probably deserve a look too.

The finder test should start slot 1 with some stone dust, for example seven, and slot 2 with an unrelated item. After running, slot 1 should have grown by one and slot 2 should keep its item and count. The test should run on both a client level and the overworld, because on the server the roll now fires and must not disturb the foreign item. The existing checks still apply: slot 1 at 64 blocks the run, and slot 0 is decremented.